The feed callback no longer builds against the regenerated GraphQL models and the updated networking and analytics layers. The generated types now expose fields as properties instead of accessor methods, the moment fragment has a new name, the API callback's failure hook now allows a null message, and the analytics tracker has moved. The feed screen must compile again and behave exactly as before: the same items in the same order, the same paging cursor and has-more logic, and the same logging. Until this is fixed the explore feed cannot ship.

FeedQueryCallback turns a FeedQuery.Data response into list items. It walks data.feed().edges(). Moment edges whose node is an AsMoment become moment adapters tagged with the "feed_explore" cursor. Topic card edges become a horizontal TopicFeedItem built from TopicFeedItem2 children, and only the first child gets the left margin. Flash card edges become FlashFeedItem. Any other edge is dropped. The callback then reads hasNextPage and endCursor, falls back to "0" when there is no end cursor, and pushes a CementState to the view model. All of it depends on the old accessor style: feed(), edges(), node(), fragments().moment(), distance(), relation(), topics(), pageInfo(), endCursor().

The generated classes now expose those as Kotlin properties, and the moment fragment accessor is now olaaMoment rather than moment. The momentTopic fragment keeps its name. The base ApiCallback also declares onFailure with a nullable message, so the current override with a non-null String no longer overrides anything. Finally, framework.analytics.FirebaseLog has been replaced by app.analytics.AnalyticsTracker.

For analytics I could rename every FirebaseLog reference in this file. I prefer to import AnalyticsTracker with the alias FirebaseLog. That keeps the body of the file untouched and the change mechanical, and it makes it easier to check that no behaviour shifts. A full rename can come later, across the whole feed module at once, and not piecemeal here. The rest is a straight conversion from calls to property reads with the same safe-call chains, so null handling stays exactly where it was. The when branches still check the edge type together with the node type before casting, and the casts on it.node stay explicit.

For onFailure, I widen the parameter to String?. The only use of the message is string interpolation into the error log, which accepts null and prints it as "null", so no extra handling is needed. The size and remain log messages keep their text, and their try/catch guards stay, so a failing logger still cannot block the result.

Related call sites change alongside this file. FeedViewModel's query builder now sets channelName, lat and lng as properties. It names the fetcher NETWORK_ONLY explicitly and adds an explicit Data type to query. TopicFeedItem2, TopicClickListener and TopicFeedItem read topic.id, topic.name, album and thumbnailUrl as properties. The view holders add non-null assertions on findViewById. TopicAllItem moves to the generic ListItem with getLayoutRes and a typed holder, and TopicFeedItem now fills its adapter through replaceItems with the footer item. Other feed code that touches these generated types probably needs the same treatment, and I still need to search for remaining method-style accesses.

A test should feed the callback a synthetic response with one edge of each kind, plus a moment edge whose node is not an AsMoment. It should check that the item list has the moment adapter with cursor "feed_explore", a TopicFeedItem whose first child has hasLeftMargin set, and a FlashFeedItem, and that the mismatched edge is dropped. It should also check that a null endCursor sets viewModel.cursor to "0" and makes the posted state report no more pages even when hasNextPage is true. A further case should call onFailure with a null message and confirm that it logs without throwing.